The MFA repository loaders are written against cryptically named RxJava types and operators: a0_2, e0_2, F, L, E and u. This makes the BulkBPay declined-tasks loader and its siblings hard to read and review. They should use the ordinary RxJava Single API names, with no change in behaviour, so the reactive flow reads plainly.

BulkBPayDeclinedTasksLoader takes a MfaBbBulkBPayDto and returns an e0_2. When the dto has an activityKey, it calls getTaskDetails with DECLINED. It then runs F with BulkBPayTasksAttacher(dto), and L(dto) makes an error turn back into the dto. With no key it returns a0_2.E(dto). Reading this the way the loader uses it: a0_2 is a Single, e0_2 is a SingleSource, F is map, L is onErrorReturnItem, and E is just.

I'll rename to Single.just, SingleSource, map and onErrorReturnItem in the imports, the function-type supertype, the return type and the chain. The sibling files use the same pattern and change together: BpayFileDeclinedTasksLoader, FileActivityDetailsLoader, and the ChallengeIdResolver objects, where u becomes Single.error. The comments that name a0_2 change too. Some other short operators, such as k and x in the authorisations flows, stay as they are for now.

Behaviour must not change. The attacher still changes the same dto instance. An error still falls back to the dto. A missing key still emits the dto straight away. A test could pin each of those three paths, including that the emitted item is the very instance passed in.